When a Unity game asks the app to run a network check through the bridge (checkNetWork), the DNS row's lookup can fail, for example when its detect host does not resolve. That failure is not handled by the subscriber. It escapes to RxJava's global error handler and ends up at the app's crash handler, so one unreachable host can take the app down in the middle of a game. The check should instead report that row as failed ("Local DNS" marked as failing). It should still answer the game with a SUCCESS code that carries the full checkResult.

In NetworkUtil, the stream that resolves the DNS rows is subscribed with only an onNext lambda that calls listener?.netRefresh. Its doFinally block calls netWorkEnd and networkEnd. When the lookup errors, there is no onError consumer, so RxJava wraps the failure as an OnErrorNotImplementedException and hands it to RxJavaPlugins. In the app that path probably reaches the crash handler. The doFinally still runs, so the group-ending logic is fine. The only problem is the missing error callback.

My fix is to pass an error consumer to subscribe that logs the throwable with LogUtils.e. I am not adding retry or fallback logic, because per the comment I'm adding, doFinally marks the DNS rows failed and counts the group as ended. Logging is all that is missing. I also decide against installing a global RxJavaPlugins error handler in the app. That would hide real bugs everywhere, not just this one expected failure. I should still check whether other subscribe calls in the same method have the same single-lambda shape. If they do, they need the same treatment.

The existing test, networkCheckAnswersTheGame, only checks for a SUCCESS code. It would miss an error that escapes to the global handler, because Robolectric would not crash on it. So the test installs its own RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, since errors may arrive on worker threads. It asserts that this list stays empty. It also asserts that checkResult contains "Local DNS: " followed by the network_util_fail string from the commonsdk R. That pins down that the unresolvable Api.DNS_ALI host really produces a failed row rather than silently passing. The handler is reset to null in a finally block so other tests are not affected.